When a character's accumulated movement remainder lands exactly on one whole unit, the movement step holds that unit back until the next call instead of reducing it right away. A character moving at exactly 1.0 per frame probably stutters or lags. An exact whole unit should be handled on the call where it appears.

In the speed-accumulation code in Characters, speedFrameBased is added to speedRemader, the sum is copied into speed, and the remainder is reduced modulo LevelConstant.SPEED_1_FIX only when it is strictly greater than that constant. The comment even says so: a remainder exactly equal to SPEED_1_FIX is kept whole until the next call. For a per-frame speed of exactly one unit, that probably means every other call has no reduction at all, while the next call reduces a doubled remainder. I still need to check what the code after the if does with speed to confirm how this shows up as movement.

The fix is to make the comparison inclusive, so an exact multiple is reduced to zero straight away. The modulo already handles every value at or above the threshold, so no other branch is needed. Values below the threshold stay untouched, as before. The comment has to change too, so it says an exact match is also reduced. A test should feed exactly SPEED_1_FIX on an empty remainder and check that speedRemader becomes 0 after one call. It should also check that the 24576 (1.5) example still returns 1 with half a unit carried over.